Merging one Gate into another crashes with a NullPointerException whenever name, address, dueDate or productionCode is null on either gate. These fields are legitimately optional, so the update should copy across any differing value, null included, without throwing.

The merge method on Gate walks through name, address, dueDate and productionCode. For each one it force-unwraps both sides with !! and calls compareTo, and if they differ it copies the incoming value and sets result to true. The comment above it says these fields must be non-null, but nothing enforces that. So any gate with a missing field, on either side, throws NullPointerException once that field's check is reached, after any earlier fields have already been compared. The same thing happens when a field goes from set to null or from null to set.

I only need to know whether the values differ, not how they order. Kotlin's == and != are null-safe and call equals, so I'll use those instead of adding null guards around compareTo. One thing to check is that equals agrees with compareTo for the type behind dueDate. That probably holds for a date type, but it needs a look. The comment also has to change to say the fields may be null. Tests should cover null on the receiver only, null on the argument only, null on both (no change, result stays false), and differing non-null values (copied, result true).